Tapping the record button in the centre of the main tab bar, with camera permission granted, should open the take-photo dialog showing its camera page with the shutter and album buttons. Today that content is laid out inside the caller's layout, where it gets no room, so the camera page does not really appear over the home tab. It should appear as a proper dialog window of its own, like the one on the record page. The test for this flow should check the dialog itself.

Right now TakePhotoDialog, once CheckCameraPermission finds the permission, puts TakePhotoView straight into whatever composable called it. From the record button in the main tab bar, that caller's layout gives it no space. The existing test hides this. After clicking the bar's last clickable semantics node, it reads the home fragment view's first child as a RootForTest and looks there for the "拍照" and "相册选择" content descriptions. That checks that the nodes exist in the tab's tree, not that the user can see a dialog.

My fix is to wrap TakePhotoView in AppBottomDialog, passing dismissRequester as onDismissRequest, the same way the record page presents its dialog. That needs the ExperimentalMaterial3Api opt-in. Giving the caller more room would be the other choice, but it would tie the dialog to each call site's layout. A separate window avoids that. Dismissal still goes through the same dismissRequester, whether from the permission check, the view itself, or now the dialog's own dismiss.

Because the content moves into another window, the test has to look somewhere else. I am pulling the decor-view walk that finds the first RootForTest into a local helper, composeRoot, so it works on any view. I use it once for the activity's root, to find the record button. Then I use it again on the last root from Screens.roots() that is not the activity's decor view, which should be the dialog's window. The test should still require both labels to be present there, and print the labels it found if the check fails.